The view binding classes for our fragments, SetListFragment among them, call view lookup helpers with cryptic one-letter names, Utils.b and Utils.c. Reading these bindings, nobody can tell at a glance what each call does or that a missing view will throw. We want every binding class to call the helpers by their descriptive names, matching the Utils.findRequiredView calls the files already use. Behaviour must stay exactly the same; the goal is readable, maintainable binding code that is consistent across all fragments.

In the SetListFragment binding constructor, each target field (mRootView, recyclerView, mSwipeToLoadLayout, toolbar, toolbarTitle, toolbarRight, toolbarRightImg, toolbarMore) is filled through Utils.b. That call takes the source view, an id, a description such as "field 'toolbar'" and the expected class. From those arguments it is plainly a "find required view and cast to type" lookup. The other bindings also use Utils.c, which takes an already found view plus id, description and class, so it is a cast. These same files already call Utils.findRequiredView by its readable name, so the one-letter names are the odd ones out.

The fix is a straight rename at each call site: Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. I keep every argument, id, description string and class literal unchanged, so error messages for missing views and the assigned types stay identical. I am not adding new wrappers or aliases around the old names. That would leave two ways of spelling the same thing, which defeats the purpose. For this file only the b calls apply, since it binds no click listeners.

The same rename has to go through every binding class that uses these helpers, including DemandTagFragment, DeviceCategoryFragment and DemandReadyFragment. I also need to check that Utils really exposes methods with these exact names and signatures, and whether any b or c definitions in Utils need renaming too. Otherwise compilation breaks. A test should bind each fragment's layout and confirm every field is non-null with the right type. It should also confirm that a layout missing a required id still fails with the same field-naming message.